The account name shown on the register, pay and account-switch screens is produced by several look-alike helpers spread across different packages (maskAccount, maskEmail, toShortAddress, getGoogleAppId, and a separate highlight helper for coloured text). Screens can therefore show the same address differently. I want one shared text helper object used everywhere, so every screen shows the same short account name and builds coloured tip text the same way.

Today PayFragment imports StringUtils from textutil. It colours the day count in the timeout and VIP-expired tips with StringUtils.highlight, passing "#FF3030", and then runs the result through HtmlCompat.fromHtml. When it sends the user on to RegisterFragment, it puts StringUtils.maskAccount(fragment.address) into the bundle. Other screens reach the same kind of result through util.StringUtils, textutil.maskAccount, format.maskAccount, a util.maskAccount extension, maskEmail, toShortAddress and getGoogleAppId. Each caller depends on whichever variant its package happened to import, so the shown name probably differs between flows. Rather than pick one of these existing helpers and patch around the rest, I am adding a single text.StringUtils object and moving every caller onto it. Its formatAccount returns the part of the address before "@", and its colorText wraps the text in an HTML font tag of the given colour.

In this fragment the change is small: switch the import to text.StringUtils, call colorText in both tip branches, and call formatAccount for the bundle. The sibling callers in the register, switch-account, invite-code, refund and user-page code move the same way. One edge case matters: formatAccount on a value with no "@" returns the whole string, because substringBefore returns the input when the delimiter is missing. Several nearby comments still call the value "masked", and they probably deserve a look. Tests should check that "lina@inbox.example" gives "lina", that an input with no "@" comes back unchanged, and that colorText("3", "#FF3030") produces the exact font-tag string that fromHtml expects.